The shared Robolectric test base is not set up for the new home and history screen tests. Under Robolectric, the external storage root and the public folders such as Pictures and DCIM sit under different roots, while on a device they share one. Tests that leave UriBuilder at its default may reach a real server. Also, the helper that waits for a started activity matches only by class. It cannot find intents with no component, like a picker or a share intent. Tests need device-like storage, no accidental network access, and intent matching by any condition.

Today the setup in AppTestBase clears the EventBus default instance and grants read and write storage permissions, and that is all. Robolectric gives the public folders a root apart from the one Environment.getExternalStorageDirectory reports. The app probably builds paths from both, so files written under DCIM or Pictures would not be found where the app looks. I will point ShadowEnvironment's external storage directory at the parent of the Pictures public directory, and I will mark the state MEDIA_MOUNTED so that storage checks pass. Taking the parent of a real public folder keeps everything under the one root Robolectric already uses, which is better than making up a path.

For the network, I set UriBuilder.DefaultConfig to http and 127.0.0.1:9 in setup. That is a closed loopback port, so any request fails fast unless a test starts its own server and overrides the config. SplashActivityTest already serves from a local url, so it probably sets this itself after setup. That ordering still needs a check, since its @Before runs after the base class's.

The started(Class) helper loops over getNextStartedActivity and calls intent.getComponent().getClassName(). An implicit intent such as a picker, a chooser or ACTION_VIEW has a null component, so it would throw instead of being skipped. I will add a started(Predicate<Intent>) overload and have the class version use it, with a null check on the component. The failure message can no longer name a type, so it becomes "not started". Tests should pin down two things. An implicit intent can be picked out by action. A class match skips earlier intents that have no component instead of crashing.